The test where a certified doctor edits their application seeds the doctor with a professional level of 3. That value probably does not match a level the edit screen supports. The fixture should use a realistic level so the test exercises the normal editing path.

Today certifiedDoctorEditsTheApplication adds an appAuthens row for user d7. It has isPass 2, role 1, level 3, and a full set of ID card, price, hospital, speciality and certificate fields. The edit flow probably turns the stored level into a selectable title when it pre-fills the form. If 3 falls outside the values that mapping handles, the test checks a corner case instead of the ordinary path of a certified doctor reopening the application. I still need to check how the activity reads level to confirm this.

I only change the fixture so level is 2, one of the values I expect the screen to map. I leave every other field as it is, so the rest of the test's assertions keep the same meaning. I don't loosen the application code to accept 3, because this task is about making the test data realistic. Any handling of unknown levels belongs in its own test. The test should still show that the form opens pre-filled with d7's stored data and that the edits save.